The action detail screen still reports its statistics through the old tracker calls. The tracker has been reworked and now has a different event-building vocabulary, so this screen no longer fits it. I want the four events it sends moved onto the new API without changing what they report: the home-key exit, the start-training click, and the previous and next action switches. Each should keep the same code, entrance value, 1-based position, name and type. Otherwise this screen's data stops reaching the statistics pipeline.

The activity builds four events. In onHomeKeyHome it sends TRAIN_EXIT_HOME_CLICK with source 2, index position + 1 (the comment says the reported index is 1-based), and the current action name. The tv_start click sends CLICK_START_ACTION with source "11" and the course's default name, or an empty string when course is null. The iv_next handler sends CLICK_ACTION_SWITCH with type "2", and the handler above it sends the same code with type "1". All of these go through event(...) and finish with send().

The reworked StatisticsTracker starts an event with newEvent(StatisticOperateCode). RestView already uses newEvent(...).upload(). So I map the calls one to one: event becomes newEvent, setSource becomes setEntrance, setIndex becomes setPosition, and send becomes upload. setName and setType keep their names. I could add old-name aliases to the tracker so this file stays as it is, but that leaves two vocabularies for the same fields. Since other callers such as RestView are being moved to the new names as well, I would rather migrate every call site.

The values themselves must not move. The position + 1 offset stays, and so does the null guard on course, because losing either silently corrupts the reports. I still need to search for other users of the old names elsewhere in the project. A test should build each of the four events and check that the code, entrance, position, name and type match what was sent before. The main things to pin are that the home-exit position is 1-based and that the start click reports an empty name when there is no course.